The QR code card for a user or a group can only be saved to the album. People who want to pass their code, or a group's code, to a friend have to save it, leave the app, and attach the picture by hand. The card screen should also offer a way to send the whole card, meaning the avatar, name and code as one picture, straight to chosen chats. It should reuse the existing contact selection flow, so inviting someone takes a couple of taps.

Today QrCodeActivity wires a single action in onEvent: qrSaveTv calls saveToAlbum, which renders the card and stores it in the album. Nothing lets the card go into a chat. The app already has a contact selection screen, ContactsSelectActivity, that picks chats and sends things based on an "action" extra. Actions 274 to 276 already mean something there. The simplest path is to render the card the same way and hand the picture to that screen under a new action, 277, instead of building a separate picker or a share-sheet intent that leaves the app.

I plan to add a qrShareTv view to the layout and the binding, then click it into a new shareToChats method. That method turns qrCardLl into a Bitmap with ImageUtils.view2Bitmap and writes it as a JPEG to the cache dir, named by targetId so repeat shares overwrite one file rather than piling up. It builds the intent through ActivityRouter.buildIntent by class name, since this base module probably can't reference the chat module directly, and passes the absolute path as qrPath. If the bitmap is null or the save fails, nothing starts. A toast there would probably be kinder; that still needs a look. The selection screen's handling of action 277 has to send a picture message from qrPath, and the class comment should mention sending to chats.

A test should open the QR card, tap share, tick a friend in ContactsSelectActivity and confirm in its popup. It should then check that the friend's client receives a picture chat message. It should also confirm that the existing card-recommend flow through the same screen still works.